When a search gets no answer, the search screen shows only a generic "search failed" line and a Retry button. Users cannot tell why it failed. The screen should explain the failure and give its details, and offer Retry when retrying might help.

ResultsList.run wraps the catalogue call in a try/catch that turns it into a Result. On failure it passes the exception's message (or its toString) to searchCallback and sets results to an empty section list. The exception itself is then dropped. The screen only learns from search.error that something went wrong, so all it can print is the generic failure string. To describe the cause I need to keep the failure. I'll expose it as observable state next to results: a mutableStateOf holding a CatalogueFailure built from found.exceptionOrNull(), and null when the search answers. Because it is Compose state, the screen recomposes when it changes.

I set it on every completed search, so a successful retry clears it back to null. The screen's error branch has to read failure.value and render the message, details and, where useful, Retry. If failure is null while search.error is set, it shows nothing. A test should stop the server, search, see Retry, restart the server, tap Retry, and see the title appear.